When an activity built on BaseListActivity uses the sticky-header list (list type 2) and asks for a header or footer, those views never show up in the sticky list. They get attached to the plain list view instead, which that layout does not use. Headers and footers should land on the sticky list so that sticky screens can have them just as plain lists do.

In the type-2 branch of the list setup, the load-more footer already goes onto stickyListView. The hasHeader and hasFooter checks in that same branch, though, still call listView.addHeaderView and listView.addFooterView. This looks like a copy from the plain-list branch. The sticky layout probably holds only the sticky list, so the header is either lost or attached to a view that never renders. The fix is to point both calls at stickyListView, matching the load-more footer in that branch. I am not adding a fallback that picks whichever list is non-null. The branch already knows which list it has, and keeping the branches explicit makes them easy to read.

The test should pin down the header case with a small type-2 subclass. Its hasHeader returns true and its createHeaderView hands back a View it keeps, and createStickyAdapter returns null, which I expect the setup to tolerate. It checks that stickyListView reports one header view and that the wrapped list's first child is that same View instance. That proves the header went to the sticky list, not just that some header exists. The footer path gets the same fix, but this test does not cover it.